The lifecycle view-model code still uses unreadable type names such as `n0_2` for the store and `b1.b_2` for creation extras. This makes the store lookup in `v_2` hard to follow. Readable names, matching the activity and owner types, would make the code easier to maintain and review.

In `v_2`, the constructor takes a store typed `n0_2`, a `t_2` factory and extras typed `b1.b_2`. The store is kept in the `Object` field `g`, and `n` casts `g` back to `n0_2` to read `store.map` by key. It returns that entry when it is an instance of `c`, and otherwise has the factory make one and store it. That class is just a `HashMap` holder, so I am renaming it `ViewModelStore`. The extras get a `CreationExtras` type in `androidx.lifecycle.viewmodel`, alongside the `ViewModelStoreOwner` and `ComponentActivity` renames elsewhere.

I am only renaming types and updating imports and the cast in `n`, so the lookup logic and field layout stay the same. The `t_2` factory parameter keeps its name here. It still needs a look to confirm which `t_2` it resolves to now that the activity-package `t_2` has become `EdgeToEdge`. Every other caller that constructs `v_2` or refers to `n0_2` or `b1.b_2` probably has to be updated too. A test should pin down that `n` returns an existing matching entry unchanged and otherwise creates one.